The radio playback screen has confusing local names. The network check is stored in a boolean called `internet`, yet it is true when there is no connected network. This forced a comment to explain the inversion, and the `== true` comparisons make it worse. The service intent used to stop playback is called `intent3`. I want these names to say what they hold, so the playback and stop paths can be read without decoding them. Behaviour must stay exactly as it is.

In Radioplay, two places compute `boolean internet = isNetworkAvailable() ? false : true;`. One is the block that sets `Var.URL=LINK` and then starts playback. The other is the `R.id.play` case in the click handler. Both then branch on `internet == true` to show an alert and reset the play/stop buttons. So the flag means "offline", and the name says the opposite. I'll rename it to `offline` and write it as `!isNetworkAvailable()`. The conditions become `if (offline)` and `if (offline || !URLUtil.isValidUrl(...))`. The truth table doesn't change, so the same cases still alert. That includes the empty-URL case the play comment mentions.

The comment that apologised for the inverted name goes away. In its place I'll put a short note that having no network shows an error instead of playing. The comment about LINK staying "" when no channel matches still describes current behaviour, so I leave it alone. In the stop branch, `intent3` becomes `playerIntent`. The other `intent` in the start block stays as it is, and its name already reads fine. Each `offline` is local to its own scope, as `internet` was, so nothing clashes. This is part of a wider naming cleanup in other classes. Any test should only confirm behaviour is unchanged: with no network, or with an invalid `Var.URL`, pressing play shows the alert and leaves play visible and stop gone.